In the play stage, the random spawn threshold for bosses and for special modes is held in a local named `costam`, which tells a reader nothing. Give it a name that says what it is, with spawn behaviour left exactly as it is.

Two places in COWCATCHStagePlay draw a random float and compare a timer against it. The boss spawn code draws 15 to 20 and compares it with spawnerTimerBoss. spawnSpecialMode draws 15 to 25 and compares it with spawnerTimerSpecialMode. Both store the value in a local called `costam`. The name is unclear, so a reader has to trace the comparison to learn that it is a threshold. I'll rename both to spawnThreshold. That fits the existing comment, which already calls the value a threshold drawn each frame. The related simulation stage code has a similarly opaque `abas`, which becomes bossGroupRoll in the same spirit.

This is a pure rename of method-local variables. Ranges, conditions and timer resets stay exactly as they are, including the per-frame redraw. No other code can reference these locals. `rodzaj` in spawnSpecialMode could be renamed too, but I'm keeping this change to the threshold. No new test is needed beyond confirming that it compiles and that spawn timing is unchanged.